When playback of a link is refused, the player screen closes without telling the user why. Two play buttons in the replay view (mIvPlay and tab_vodPlayImg) also do nothing when tapped. Restarting after a replay ends should go through the same start path as the first play.

When the activity ends on the refusal branch, it puts a message under "activity_result" into rstData, calls vodstopPlay(true) and finishes. Only a caller reading the result ever sees that message, so the user just sees the screen vanish. I'll show the same string with TToast.showShort just before the stop, reading it back from rstData so whichever message was chosen is the one displayed.

In onClick, only tx_live_play_btn and tx_live_vod_play_img_rl reach the pause/resume/restart case. I'll add mIvPlay and tab_vodPlayImg as fall-through labels so every play control behaves the same. I still need to check that those two views have this activity set as their click listener. The restart branch calls txVodPlayer.startPlay(videoUrl) directly. vodStartPlay() probably does the player setup that the first play relies on, so I'll call it there instead. A test should tap each of the four controls to pause, resume, and restart after the end, and should check that a refused link shows its message before the screen closes.